When the GPS status sound's MediaPlayer fails in prepare(), the player is left flagged as still preparing and the audio manager stays set up for playback. Later status sounds can then be blocked and audio focus is never released. A failed prepare should leave everything clean, as if no sound had started.

In GPSStatusSoundPlayer, prepare() is called in two places: one inside a nested block and one on the direct path. Before that, the code has presumably set myMediaPlayerIsPreparing to true and asked AudioManagerPreparer to get the audio manager ready. If prepare() throws, both catch blocks only log through L.e. The preparing flag stays true, so later requests probably treat the player as busy. The prepared audio manager state is probably never undone either, because the normal completion or release path that would undo it never runs.

My fix is to reset myMediaPlayerIsPreparing to false and call AudioManagerPreparer.getInstance().unprepareAudioManager() in both catch blocks, just before logging. That reverses exactly what was set up for this attempt. The two call sites have the same structure, so I change both the same way. Pulling them into a shared helper would be tidier, but it is a larger change than this fix needs. I still need to check that unprepareAudioManager copes with being called in this state. I should also check whether the player object needs to be released. A test should make prepare() throw and then assert that the flag is false, that unprepare was called once, and that a later play request is not blocked.